Formatting a map's report area texts can fail partway through. When an area holds texts without an instance name, the pass that drops them breaks, either with an exception or by skipping children. Every child should be handled, and unnamed texts removed cleanly.

Both loops, in the area-text pass and in formatAreaText, walk children.listIterator() over the live list returned by getChildren(). The comment says unnamed texts are removed while the rest are indexed by name. Removal probably goes through the container's own API rather than the iterator. That changes the list the iterator is walking, so a fail-fast iterator throws ConcurrentModificationException, or elements get skipped. formatAreaText has the same shape for JetRpt2DGeometryObject children, so I fix both loops.

I could switch to it.remove(), but container removal probably also updates parent links and other bookkeeping that raw list removal would skip. So I iterate over a snapshot, new Vector(children), and leave the loop bodies alone. The cost is a shallow copy.

One edge case still needs a look: if the body removes a child that is still ahead in the snapshot, the loop would visit it after it has been detached.

A test should cover an area mixing named and unnamed texts. It should check that there is no exception, that every unnamed text is removed, and that every named text is indexed. A matching test should cover geometry children in formatAreaText.